AuthSigner crashes with a NullPointerException when it finishes a signing operation and no additional info has been supplied. After the trailer is set, both the software-key path and the TEE path read the job type from additionalInfo without checking it, first for a log line and then to pick a follow-up step. A missing additionalInfo should instead mean "no special job type": the trailer stays set, no extra signing step runs, and the operation ends normally rather than throwing.

In both signing paths, once message.setTrailer has been called, the code calls this.additionalInfo.getJobType() several times. In the first path it calls it three times: once to log and twice for the if/else-if that chooses between signMultiData and the getPublicKeyByAaid/appendSignature branch. In the TEE path it calls it twice: once to log and once for the condition guarding signMultiData with tee. If additionalInfo is null, the first of these calls throws, even though the trailer is already in place. The real signing work is done by that point. The job type only decides whether an extra step follows.

My plan is to read the job type once, at the top of each block, into a local jobType. It takes the value null when additionalInfo is null, and the log and the comparisons then use that local. The comparisons already call equals on the decoded constant and pass the value as the argument, so a null jobType just fails every test. Neither extra branch runs, which is the behaviour I want when there is no job type. I prefer this to an early return, because that would skip whatever comes after these blocks. It also avoids wrapping everything in a null check that repeats the branching. Reading the value once also stops the code from calling the getter over and over.

Edge cases: additionalInfo is present but getJobType returns null. That now follows the same path as a missing additionalInfo and logs the concatenated text "null". The keyRecord.getKey() calls inside the branches are not touched. Other places in this class that use additionalInfo still need a look for the same pattern. A test should call both the software and TEE signing paths with additionalInfo unset. It should check that no exception is thrown, that the trailer is set on the message, and that neither signMultiData nor appendSignature is reached. A second case should check that a matching job type still takes its branch.